SettingsActivity, like several other activities, manages its fragments and dialogs through short, unexplained calls such as o().b(...) and frag.a(). Nobody reading it can tell that these add the settings fragment, look fragments up by tag or dismiss a dialog, so every change here is guesswork. The activity should express the same behaviour through the ordinary support fragment manager calls, with the same tags as before. The settings fragment's region and language callbacks should have names that say they deliver the dialog's result. Behaviour must not change: the region and language dialogs still relay Yes/No and then close.

Today SettingsActivity adds its SettingsFragment through o().a().a(R.id.content_layout, fragment, "settings_fragment").b(). In onButtonClick it finds the region or language dialog with o().b(tag), finds the settings fragment with o().b("settings_fragment"), and passes it whether the positive button was pressed via confirmRegionChange or confirmLanguageChange. It then closes the dialog with frag.a(). The names o, a and b are unclear. From how they are used they are probably getSupportFragmentManager, beginTransaction/add/commit, findFragmentByTag and dismiss. The same pattern turns up in GlossaryAddTermActivity, MatchDetailsActivity, EditBuildActivity and ItemsActivity, so I'm doing this across the activities and not just here.

The fix is to use the standard support API directly: getSupportFragmentManager().beginTransaction().add(...).commit(), findFragmentByTag(...) and dismiss(). I keep the tag strings exactly as they are. The comments already state that the lookups in onButtonClick depend on "settings_fragment" and on the dialog tags matching what was used when adding or showing. I could wrap the lookups in a helper on BaseActivity, but a plain one-to-one swap keeps this a pure readability change and is easier to review.

I'm also renaming the callbacks on SettingsFragment from confirmRegionChange/confirmLanguageChange to onRegionChangeResult/onLanguageChangeResult. They receive the answer to a dialog, not a request to confirm. SettingsFragment has to change with this, and any other callers of the old names still need a look. I'll update the comment in the language branch so it names the new method.

A test should check three things. The settings fragment can be found by "settings_fragment" after onCreate. A positive click on "change_region_dialog_tag" reaches onRegionChangeResult(true) and a negative click reaches it with false. The same holds for the language dialog and onLanguageChangeResult. In each case the dialog ends up dismissed. One edge case: unlike GlossaryAddTermActivity and MatchDetailsActivity, this activity calls dismiss on frag without a null check. A test should show what happens when the dialog is already gone, and that behaviour is worth reviewing separately.